When I delete a tracked session from a night that has others, the night's overview row keeps showing the old totals, including the deleted session. After a deletion, the overview should reflect only the sessions that remain. Otherwise the history and statistics stay wrong.

After a delete, the confirm listener reloads doses and tells the adapter the item is gone. It then branches. If the deleted session was a night's first one (oldCount of 1) and deleteSaved is set, it removes the NightOverview row for date_of_night. In every other case it only calls queryRecords on the night's first session table, built from "sd_" plus the title plus ".1" with dots turned into underscores. Querying records probably refreshes what is loaded in memory, but nothing recomputes the stored NightOverview row. So the night's summary still counts the session that was just removed.

I'll keep the branch condition as it is. In the non-dropping case I'll rebuild the night's summary through NapAlarmManager's summary save, saveNapSummary, keyed by the date. The date key is oldTrackTitle with dots replaced by underscores, the same key the DELETE uses. I still need to confirm that this routine walks all the remaining, renumbered session tables and overwrites the existing row.

A test should delete a non-first session, and also a first session without deleteSaved, then check that NightOverview's values match only the sessions that remain. It should also confirm the deleteSaved first-session case still drops the row.